The key handling in mkPage's keyPressed compares key codes against bare numbers like 48, 57, 35 and 42. This makes the digit, pound and star checks hard to read and check. It should state its intent through the standard Canvas key names, with the same behaviour.

Right now keyPressed in mkPage treats a key as "ignored" when its code falls in 48 to 57 inclusive, equals 35 or 42, or its game action is LEFT or RIGHT. Otherwise it goes on to the UP check, whose branch decrements mCurrentSlice. Those numbers are the ASCII codes for '0' through '9', '#' and '*'. The MIDP Canvas class already defines them as KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. Using those names says what the check is for and removes any doubt about the range.

This belongs to a wider cleanup of magic numbers in other classes, such as mode values and cell types. This line only needs Canvas, which the class already extends, so no new import is needed. The inclusive bounds and the game-action checks must stay exactly as they are. A test should press each digit, #, * and LEFT/RIGHT and confirm they are still ignored, and that UP still moves the slice and stops at zero.